Code that needs the document theme fetches it through several differently named accessors, such as getThemeStyles, getTheme, getThemeSource and getFontTable. Layout conversion should get its theme the same way as the rest of the codebase, so that font and colour lookups stay consistent across writers and converters.

Layout conversion asks the owning Document3 for its theme with getThemeStyles() in two places. The first is the small-caps branch, where the ThemeStyles is passed to StringEncoder.resolveName to resolve the ASCII font into a font fallback. The second is the cell and border conversion, where the theme is read once next to the CellStyle and CellStyle3 defaults. Elsewhere, the run property writer, NumberFormatCache, ThemeColorApplier, Element2 and RunWriter are moving off their own accessors onto getContentNode(). If these two sites keep the old name, the codebase ends up with two parallel routes to the same ThemeStyles.

So I am only switching these two calls to getContentNode(). Everything around them stays as it is: resolveName still gets the ASCII font and the theme, and the cell code keeps its interned defaults. ThemeColorApplier checks for a null theme, but these two sites do not, so it is probably worth checking whether getContentNode() can return null for the documents that reach this converter. A test should pin down that a small-caps run resolves the same font fallback as before, and that cell conversion sees the same theme the writers use.